The binding implementation classes compare variable and field ids against bare integers: 935 for viewCtrl, 764 for serchTxt, 207 for dec, and 0 for "whole object changed". These numbers only stay correct while the generated id table keeps assigning the same values. Adding or renaming a bindable property anywhere in the app can shift them, and then setVariable quietly rejects viewCtrl or field changes stop refreshing views. The wanted outcome is that these bindings match variables and fields by their symbolic ids, so they keep working when the id table is regenerated.

Right now setVariable in this binding accepts a variable only when its id equals 935. That same number is passed to notifyPropertyChanged when setViewCtrl runs. onChangeCommonHead and onChangeViewCtrlPersonInfoVM treat field id 0 as "whole object changed", and onChangeViewCtrlPersonInfoVM treats 207 as the dec property, which sets the 0x8L dirty bit. Each of those numbers is a copy of a value from the BR class. They break as soon as BR is renumbered, and the failure is silent: setVariable returns false, or a dec change never marks the flag, so the view goes stale.

The fix is to reference BR.viewCtrl, BR._all and BR.dec directly and to import com.m768626281.omo.BR, which this file does not import yet. I prefer this to updating the literals, because the literals would drift again. The dirty-flag masks stay as they are; only the id comparisons change. The existing comments still describe 935 and field id 0 in words, so I should probably reword them to name the symbols instead. The same pattern appears in the other binding classes, such as ChooseApprovceListActBindingImpl, AddressBookLookActBindingImpl and JhpgsqListActBindingImpl, with 764 for serchTxt. They all need the same treatment, plus the BR import where it is missing. Other bindings not yet converted still need a look.

A test should cover three things. setVariable(BR.viewCtrl, ctrl) returns true and stores the controller, while any other id returns false. Setting viewCtrl notifies with BR.viewCtrl. A property-change callback for BR.dec on the FaceDetailVM marks the binding dirty and causes a rebind. I also need to confirm that BR actually declares viewCtrl, dec, serchTxt and _all, or the build will fail.